The SN auth encoder won't compile after the command enums were consolidated into `DeviceCommands`. `ProtocolCommand` now lives there and exposes `getValue()` instead of `getCode()`. The encoder needs to build against the new structure and keep emitting the same auth body for SN auth responses.

Right now `SnAuthEncoder` imports `ProtocolCommand` as a top-level type in the command package. It compares `ProtocolCommand.SN_AUTH_RESPONSE.getCode()` with `messageFrame.getCommand()` to decide whether to copy `AUTH_HEADER` and the SN bytes into the body. Any other command gets an all-zero body. The enum is now nested inside `DeviceCommands`, and its accessor has been renamed to `getValue()`, so both the import and the comparison break. I'll point the import at `DeviceCommands.ProtocolCommand` and call `getValue()`. It returns the same `code` field, so the branch selection doesn't change.

I'm not adding a `getCode()` alias on the enum, because the rest of the codebase is moving to `getValue()`. Other encoders and parsers that reference `ProtocolCommand` need the same import update, and I should probably check the remaining encoders for leftover `getCode()` calls on these enums. A test should confirm that an SN_AUTH_RESPONSE frame still produces the header-plus-SN body and that other commands produce zeros.